The custom refresh header and footer views override refresh-library callbacks under single-letter names (e, l) and return SpinnerStyle.d. These names are unreadable and do not match the library's public API. The views should use the library's real callback and style names, so they stay readable and keep overriding the intended hooks.

Right now ImageHeaderView implements RefreshFooter but overrides methods called e and l and returns SpinnerStyle.d from getSpinnerStyle. The parameter lists match the library's release and start-animator hooks: RefreshLayout plus two heights. That tells me e is meant to be onReleased, l is meant to be onStartAnimator, and d is the fixed-front style. Both overrides in this class are empty, so renaming them changes no logic. It does tie the @Override annotations to the method names that readers and the library actually use. Keeping the short names with a comment would leave every view fragile and hard to follow, so I rename them properly.

The same pattern sits in AnimatedImageHeaderView, DefaultHeaderView and RotatingHeaderView. In DefaultHeaderView and RotatingHeaderView, onReleased sets the released flag and onStartAnimator guards rotateAnimator with isRunning, so those bodies have to stay as they are. Other callers probably need a look as well. Compiling against the library is the main check. A test should confirm getSpinnerStyle returns FixedFront and that onStartAnimator is invoked when a refresh starts.